The way the user storage hands out the current session is changing: it is meant to be called as a method, not read like a property. The data stores that currently read `userStorage.session` (favourite matches among them) need to follow, so the project keeps building and every request still uses the current session's user id exactly as before.

Right now `FavouriteMatchDataStore` reads `userStorage.session` in `getAll`, `delete`, `create` and `getClosestFollowedMatches`. It chains that observable into `concatMap` or `flatMapCompletable` to call `favouritesApi` with `session.userId()`. The property syntax probably only works because the storage's getter is picked up as a synthetic property. Once the storage declares a plain function for the session, that syntax likely stops resolving, so every call site has to call the method directly. I could keep a `session` property on the storage as an alias and leave the callers alone. I'd rather keep a single way in, so the call sites switch to the method.

Behaviour should stay the same. The same observable is returned, and the operators, mappers and `ErrorMapper` composition are untouched, so ordering and error mapping do not move. The same edit is needed in the team, competition, authentication, user and user-settings data stores, and probably anywhere else that reads the session this way. Tests that mock the storage by stubbing `session` need a look. A test should still check that each store passes the session's user id to the matching API call and emits the mapped result.